When I choose Save Workspace As and pick an existing workspace file, the "overwrite?" prompt overwrites my file when I press Cancel or close the prompt. Only No stops it. Cancelling should never destroy a saved workspace, so only an explicit Yes should overwrite. Also, the one-off startup notification timer should not leave a lingering timer thread behind after it fires.

In the save-as path, the current check returns only when showConfirmDialog gives NO_OPTION. That means YES, CANCEL and CLOSED all fall through and the existing file is overwritten. The code comment even documents this. I'll flip the test so the method returns unless the result is YES_OPTION, and rewrite the comment to match. I'm keeping the existing prompt text, typos included, because the test finds the dialog by its message prefix "Worspace file". The test should save "day", change the alias to NQ, save "day" again, press Cancel on the prompt, and check that the file still lacks "NQ". The test's doc line should also say overwrite happens only on Yes.

Separately, the welcome path runs `new Timer().schedule(new NotificationTask(this), 10000)`. That creates a non-daemon timer thread which is never cancelled, so it lives on after its one run and can keep the JVM from exiting. I'll make the Timer a daemon and wrap NotificationTask in a TimerTask that runs it and then cancels the timer in a finally block. That way the thread ends even if the task throws. The 10000 ms delay stays, so the comment about platformName being set by then still holds.